When the liveness overlay is enabled, its text view is measured wrongly, so it can come out at the wrong size or fail to fit the canvas area it is drawn into. The overlay should size itself to its content and stay within the canvas clip bounds, so the text displays correctly.

In the enabled branch of Liveness2Drawer, overlayView is measured by passing the raw clip-bounds width and height straight to measure(), then laid out at its measured size. measure() expects packed MeasureSpec values, not pixel counts. A plain integer has its mode bits read from the high bits, so a normal dimension decodes as UNSPECIFIED. The view then ignores the canvas bounds and can measure larger than the area it is drawn into.

I'll wrap each dimension with View.MeasureSpec.makeMeasureSpec, which needs the View import. I'll use AT_MOST rather than EXACTLY. EXACTLY would force the TextView to fill the whole clip area. AT_MOST lets it wrap its content while capping it at the canvas width and height, which suits the TOP foreground gravity set right after. The layout call already uses getMeasuredWidth/Height, so nothing else needs to change. A check should confirm that the measured size never exceeds the clip bounds and shrinks for short text.